StackEntry calls null-check and equality helpers on an Intrinsics class through one-letter methods (g, b) and never imports a matching class. It should use the standard Kotlin runtime null-parameter and equality checks that the related value classes now share. That makes the constructor and equals readable, makes clear which Intrinsics is meant, and keeps behaviour consistent across these model classes.

Today the StackEntry constructor guards tag and controllers with Intrinsics.g. Its equals compares tag, parentTag, info, controllers and pagerPageId pairwise with Intrinsics.b. No import names which Intrinsics that is, so the reference resolves only if a same-package class exists, and the single-letter names tell a reader nothing about what is checked. The sibling classes are being moved onto kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. I'll do the same here rather than keep a local helper or write Objects.equals by hand, so every value class reads alike and keeps Kotlin's null-parameter exception behaviour.

This means importing kotlin.jvm.internal.Intrinsics, then mapping each g call to checkNotNullParameter and each b call to areEqual. The parameter-name strings stay as they are. areEqual treats two nulls as equal, which matters for the nullable parentTag and pagerPageId. I still need to confirm that b had the same null semantics and that nothing else in the package depends on the old short-named class. A test should pin down three things: a null tag or controllers throws, two entries that differ in only one field are unequal, and two entries with null parentTag and pagerPageId are equal.